Marker and info-window sizing on the plane guide is done with bare decimal fractions of the image view's measured size. The same fractions are copied by hand into both the plane-navigate manager and the activity, and the copies already differ in precision. Toasts use a literal 0 for their duration. The sizing numbers should live in one named place so that the manager and the activity cannot drift apart, and toast durations should read as what they mean. On-screen sizes and behaviour should not change.

Right now, the spot-marker code in PlaneNavigateManager multiplies getGestureImageView().getMeasuredWidth() by 0.06666667f for marker width, by 0.4f for info-window width and by 0.3f for info-window height. It multiplies getMeasuredHeight() by 0.075f for marker height. PlaneNavigateActivity does the same sizing with its own literals, such as 0.06666666666666666f. Its POI path uses different ratios again (0.0666… and 0.0714…). Nothing ties these copies together, so a tweak to one would silently leave the other out of step. Both toasts in the manager also pass 0 as the duration instead of Toast.LENGTH_SHORT.

I'll move the spot ratios onto OutDoorSpotMarker as SPOT_MARKER_WIDTH_RATIO, SPOT_MARKER_HEIGHT_RATIO, SPOT_INFO_WINDOW_WIDTH_RATIO and SPOT_INFO_WINDOW_HEIGHT_RATIO. The POI ratios go onto PoisMarker. Each marker class owns its own look, so the ratios belong there. A shared constants class or a private copy per caller would keep the duplication this change is meant to remove. I'll leave alone which measured dimension each caller multiplies by. The manager uses height for marker height, while the activity uses width. Infoheight uses width in both. That is odd, but changing it would change layout, and this is meant to be a refactor. The float values should match the existing literals, because the longer literals round to the same float. Sizes are read only after layout, which the activity's comment calls out. The divide-by-zero guard on originalPlaneWidth and originalPlaneHeight is unchanged.

Related cleanups in the same spirit are the zIndex literal in MapNavigateManager becoming a named constant, and `getStatus() == 1` in BaseScenicDetailsActivity becoming TopDragLayout.STATUS_CLOSE. I still need to confirm that STATUS_CLOSE really equals 1. As for a test, it should check that marker and info-window pixel sizes for a fixed measured view size stay the same as before, in both the manager and the activity.